The booking search end-to-end test only checks that the free cars returned by the search appear in the list. The flow also offers a map view of the same results, and nothing currently checks it. A regression that drops or mislabels markers would therefore go unnoticed. The test should also confirm that opening the map from the search screen shows exactly the free car the list shows, identified by its plate.

Today BookingSearchTest signs a user in and opens BookingActivity. It lets the config load, picks tomorrow and searches. It then asserts that the view model's bookingObjects ids are just "301" and that bookingObjectsRV eventually shows "A123BC777" and "Kia Rio". After that it only inspects the backend request log. The map path from the same screen, reached through goToMapBtn, has no coverage, so the story the class doc tells stops halfway. I'll extend the doc comment to say the cars reach the map too.

I'll continue the existing test rather than write a new one, since the search state already holds the free cars. After the list assertions I'll click goToMapBtn. Then, inside AppDriver.runUntil, I'll wait until the activity's supportFragmentManager has a BookingSearchMapFragment whose view is non-null. Navigation and view creation probably happen asynchronously under Robolectric, so checking right after the click could be flaky.

For the markers I'll use the MapStandIn test stub and compare its visibleMarkers() titles to exactly the list containing "A123BC777", also inside runUntil because markers probably get added after the map is ready. Exact equality is deliberate: it catches a booked car leaking onto the map and duplicate markers, not just a missing one. This assumes marker titles are the plate number, which I still need to confirm in the map fragment. The backend log assertions stay after this block and are unchanged.